The product screens don't agree on how they find their layouts. The review screen goes through one helper class, the detail web page goes through another, and the product detail screen already uses the module's generated R. The review page's callback and back-button listener names also differ from the detail web page's. Every product activity should load its layout from the module's R and follow one naming scheme, so the screens are easier to maintain and the new Robolectric tests can drive them the same way.

ReviewActivity calls setContentView with LayoutIds.mproduct_activity_review. DetailWebviewActivity uses a separate LayoutResourceIds holder, and ProductDetailActivity already uses R. Two wrapper classes over the same resource set invite drift, so I'll point the review screen at R.layout.mproduct_activity_review, the same way the web page moves to R.layout. I'll leave StringResourceIds and ViewIds alone for now: the toolbar title and view lookups still use them, and I don't want to widen the change. I need to check that the module's R has that layout name. Once no caller references LayoutIds, it can probably go, but I still need to look for other users.

Alongside this, I'm renaming the helpers ReviewActivity wires up. ReviewCountCallback becomes CommentCountCallback, matching the ProductService.getCommentNum call it handles. ReviewCloseListener becomes ReviewBackClickListener, in line with DetailBackClickListener. Both classes have to exist under the new names, with constructors that still take the activity. Everything else stays put: the 100 passed to getCommentNum, and tabs still being built in setupTabs from the good, normal and bad counts. A test should start ReviewActivity for a seeded product and check that the layout inflates. It should wait for the count callback, then assert the tab labels carry the three counts and that tapping the toolbar navigation finishes the activity.